The "swipe steps from the row that was opened" test is duplicated almost word for word across the conference and reference video test classes. Only the screen class, URI and column names differ. I want one shared check so both screens are held to exactly the same expectation and cannot drift apart.

Today TestSupport.threeRowTopic inserts three rows of one topic, "Rotor one" to "Rotor three", and returns the middle row's id. Each caller then does the rest itself. ConferencesTest and ReferenceTest each build their video activity with a "Selected_Pos" extra set to that id, swipe down, and assert that textView2 reads "Rotor three". The only real differences are ConferenceVideoView versus RefernceVideoView, the content URI, and the topic and title column names. The odd spelling "RefernceVideoView" is just the class name, and I keep it.

I'll move the whole scenario into TestSupport as assertSwipeStepsFromTheOpenedRow. It takes the activity class, URI and column names and does the insert, build, swipe and assert itself. TestSupport then needs the Robolectric import. Because the built activity is typed as Activity, swipes and text must accept a plain Activity, which I still need to check. The helper's doc comment should describe the assertion, since it now fails the test itself. The behaviour stays the same: a swipe down from the middle row must show the third row's title, not the first row's.